The push listener service is still wired to collaborators that the rest of the app has moved away from. It extends an unclear base class instead of the usual Hilt-generated one. It imports repositories from old packages and calls methods those repositories no longer offer. It also asks for a plain coroutine scope where the app provides a qualified application scope. The service should build and inject against the current repositories, preferences and scope, the way the upgrade receiver already does. Incoming pushes, background syncs, notification display and token refresh must keep behaving as they do today.

Today `PushListenerService` extends `CleveronData`, and it is unclear what that class is meant to be. The Hilt entry point should sit on the generated `Hilt_PushListenerService` base, the same way `UpgradeBroadcastReceiver` moves to `Hilt_UpgradeBroadcastReceiver`. The service takes `ParcelSyncManager`, `TrackingPushHandler`, `IamTokenManager`, `OrderService`, `ShipmentSyncRepository`, `ErrorCodeProvider` and `TrackingSyncer` from the `app.*`, `com.zendeno`, `repository` and `tracking` packages. The current equivalents live under `com.zendeno`: `GetParcelsRepository`, `PushHandler`, `IamRepository`, `PreferencesRepository`, `RefreshRepository`, `PaketPreferences` and `BffRepository`. `SybeTraRepository` also moves to `com.zendeno.sybetra.repository`.

I'll import each new type under the old name with an import alias. That way the injected field declarations probably don't have to change, and the edit stays small. Renaming every field and type in the body would be tidier but is a bigger and riskier change for a pure rewiring. The applicationScope field gets the `@ApplicationScope` qualifier. The receiver injects its scope that way, so an unqualified `CoroutineScope` binding probably doesn't exist and Hilt would fail to resolve it.

Each call site moves to the current API:
- `handleStatusUpdate` becomes `handleOnReceiveTriggerNotificationAcknowledgement`. It is still called unconditionally, and shipmentId and messageType may still be null.
- `refreshInstructions`, `syncParcels` and `awaitSyncResult` become `syncSybeTra`, `syncGetParcels` and `syncBffStorage`.
- `refreshShipment` becomes `refreshShipmentIgnoringResult`. The call site never used the result, so the name now says so.
- `updatePreferences` becomes `update`.

Two things I must preserve:
- The sync calls stay sequential within one coroutine, so the parcel sync still starts after the SybeTra sync.
- In onNewToken, the fcmToken is still written before `renewDeviceCertificate`, in the same coroutine. The sync worker is still enqueued without waiting for it.

The shipment branch still runs only for a non-blank shipment id. The notification id is the one semantic point. It used `preferences.getErrorCode()`, which reads oddly as a notification id. The new preferences type exposes `lastNotificationId`. Notifications sharing an id replace each other, so whether that value changes between notifications decides stacking. I need to check how `lastNotificationId` is maintained.

Other code has to line up. `UpgradeBroadcastReceiver` is moving to the same qualified scope and the new cache repository. It calls `tryRefreshTokenByRevokingOld`, which relies on Firebase handing the fresh token to this service's `onNewToken`. So `onNewToken` must keep storing the token through the preferences repository. I also need to confirm that the Hilt module binds every aliased type and provides the qualified scope.

Tests should cover four things:
- A message with no shipment id, or a blank one, triggers the acknowledgement handler but no shipment refresh.
- A message with a shipment id refreshes that shipment.
- The message type that triggers the full sync runs the three syncs in order.
- `onNewToken` stores the token before renewing the certificate.

A build check that Hilt injection resolves for the service covers the base class and the qualifier.